The marking remote loaders (progress, mark info, review list, submission) still implement the networking framework's old callback interfaces. Some use `NetworkCallback`, others `RequestCallback`, both from the framework's `callback` package. The network manager's methods now take the framework's unified callback type, so these call sites need moving to it. Without that, the marking screens cannot load topic progress or submit scores against the current framework.

In ProgressLoader, `loadTopicBlockProgress` passes an anonymous `NetworkCallback` to `getTopicBlockProgress`. When `onFailure` gets code 100021, it builds a parameter map from examId, subjectId and topicIndexList and retries through `request` against the getTopicblockProgress endpoint, again with a `NetworkCallback`. The sibling loaders do the same thing, some with `RequestCallback`. ReviewListFetcher also calls `postRequest` for its fallback. The framework now offers `RequestCallbacks.BaseCallback` as the single callback type, and the network manager probably expects it. The fix is to change the import and the two anonymous class instantiations in this file. I keep the overridden `onFailure`/`onSuccess` bodies, the 100021 check and the progressCallback calls as they are.

I could write a local adapter that wraps the old interface, but that keeps a dependency on a package that is going away. Switching directly is simpler. It only works if `BaseCallback` has the same method signatures, `onFailure(int, String)` and `onSuccess(Object)`. I still need to check that, along with whether it is an abstract class or an interface. The other loaders, and ReviewListFetcher's switch from `postRequest` to `request`, change alongside this file. A test should check that a 100021 failure still triggers exactly one fallback request with the same parameters. It should also check that other failure codes still reach progressCallback with their code and message.